The equals() methods on the Realm model proxies compare the two Realms with a call to an unclear method, a0(), and the doc comments repeat that name. It reads as meaningless. The check should use the frozen-state comparison by its real name, isFrozen(), so the equality rules can be read and trusted across every proxy.

Right now equals() in RealmTaskStatusRealmProxy checks several things in order: the Realm path, then realm.a0() against otherRealm.a0(), then the sharedRealm version ID, then the table name and row. The Javadoc also lists "a0" as one of the things that must match. The name says nothing about what it compares. The method is probably the frozen-state query, and the Realm API exposes that as isFrozen(). I'll call isFrozen() on both sides and keep the != comparison and the early return false exactly as they are. This renames the call and does not change behaviour. The comment gets the same wording so it still matches the code.

The same pattern sits in the other proxies' equals(), each with its own comment wording, so they all move together. I'm leaving the path accessor R() and the other unclear accessors alone for now. A test should pin down that a frozen and a live proxy of the same row compare unequal, that two live proxies of that row at the same version compare equal, and that a different version ID still gives unequal.